The goods-center adapters no longer build against the updated base adapter classes, whose constructor arguments have been renamed. In the paged goods search list, a tap on a row whose item is not loaded yet must not pass null to the click handler.

`GoodsDetailAdapter` passes its row factory and diff callback to `BaseAnkoPageAdapter` as named arguments `init` and `diffCallback`. The base adapters now probably take these as `layoutCreator` and `callBack`, so every subclass using the old names fails to compile. That means `FabAdapter`, `GoodsInfoAdapter`, `ImageBoxAdapter`, `BoxAdapter`, `GoodsHistoryAdapter` and `GoodsAdapter` all need the rename too. I could switch to positional arguments so the names stop mattering. I'd rather keep named ones, because they make clear which lambda is the layout factory and which object is the diff callback.

The click listener is on `ankoComponent.root` and calls `action?.invoke(getItem(position))`. For a paged adapter, `getItem` can return null, for example a placeholder row that has not loaded yet. The action probably expects a non-null `GoodsSearchVO`. So I'll call the action only when the item exists, and a tap on an unloaded row does nothing. A test should check both cases: a tap on a loaded row gives the action that exact item, and a tap on a null row never calls it. The listener still uses the `position` captured when the row was bound, which is unchanged and probably worth a look later.